The register screens (RegisterFragment and RegisterSecondFragment) are left out of the login Dagger component, so they never get a presenter injected and sign-up through them cannot work. They should be wired in like the other login and account fragments, so that users can request a code and register.

Today LoginComponent declares inject methods for WeighingSuccessFragment, HomeFragment, CommunityFragment and others. The imports and inject methods for RegisterFragment and RegisterSecondFragment exist only as commented-out JOIN lines, so nothing injects those fragments. The generated DaggerLoginComponent holds the same commented-out blocks for injectRegisterFragment, injectRegisterSecondFragment and their presenter factories. The presenters RegisterPresenter2 and RegisterSecondPresenter do not exist yet, which is probably why everything stayed disabled.

I write the two presenters on FragmentPresenter, with an @Inject constructor that takes ServiceApi. I restore both inject(...) declarations and their imports in the interface. The generated component must match: the comment there says the register fragments use SupportBaseFragment's injector and not BaseFragment's, so their inject methods go through SupportFragmentInjector.injectPresenter. The factories build each presenter from appComponent.provideServiceApi(). A test should check that injecting each fragment gives it a presenter of the right type, and that a code request and a register call reach the view callbacks.